Pages in the music app pass their view model and click proxy to data binding as the raw numbers 9 and 5. These numbers silently break when binding variables are added or renamed, because the generated IDs shift. The binding slots should resolve by variable name so they stay correct after the layouts change.

Right now ArticleRecommendFragment's getDataBindingConfig builds a DataBindingConfig for fragment_article_recommend with the literal 9 as the variable ID for articleViewModel. It then calls addBindingParam(5, new ClickProxy()). Those integers are the IDs that the binding compiler generates for the layout variables, probably vm and proxy. They are assigned by the generator from the whole project's set of variable names, so any new variable anywhere can renumber them. When that happens, the view model or the proxy lands in the wrong slot, or in no slot, and there is no compile error. Referencing the generated constants BR.vm and BR.proxy from com.jallavel.music.BR fixes that, because the compiler keeps them in sync.

The same literal pattern appears in ArticleFragment, BoutiqueFragment, MyInfoActivity, AboutActivity and the other pages, so each of those gets the BR import and the same swap. It's worth checking that every layout really declares variables named vm and proxy; otherwise BR.vm won't resolve. A test should inflate a page and confirm that the view model and click proxy are bound.